On every launch after the first, the splash screen never asks the backend whether the app is under maintenance or needs an update. Users can keep using a stale or unavailable app. Returning users should see the maintenance or update prompt at startup.

Right now SplashActivity does one check. If MySession reports that no language has been chosen, it opens ChooseLanguageActivity and finishes. Otherwise it does nothing, so a returning user is never told about maintenance or a required update. The first-start path should stay as it is: picking a language comes before anything else. The status check belongs in a new else branch on the same isLanguageSelected condition. I'm putting the backend call and its dialogs in a shared AppStatusCheck.run in the common package rather than inline in the splash, so other screens can probably reuse it alongside UnderMaintenance.

For now the continuation passed in is an empty lambda. Moving on after an "all clear" still needs a look. The test should pin down two things. A returning user sees the update dialog, and pressing updateBut starts an activity with the backend's update_url. A first start should still go to the language screen without calling the backend.